The login tests check results by reading the fake server's user table directly through ApiServer. They should check what a real client can see instead: whatever the app is told through the server's API. That keeps the tests honest and stops them depending on the fake server's internals.

Right now LoginActivityTest, after a successful login, looks up the userid with ApiServer.user(phone) and compares it to MyGloble.getUser(context).getUserid(). That reaches past the HTTP API into the fake server's storage. BindPhoneActivityTest does the same, and so do the friend, private-letter, kefu, user-info and short-video tests, which use ApiServer.user or ApiServer.caseCount. I want every one of those checks to go through the API. The base class gets helpers to log in, to fetch user_info for a session, and to count cases.

In this test, I make sure the saved session belongs to the phone by asking the server for the profile of the session the app holds and comparing its "account" with phone. I then take userid from the stored user for the jpushtag check. That still pins both things: the session belongs to the right account, and the cached tag is "robot" plus that userid. The ApiServer import goes, since nothing here uses it any more. KefuFragmentTest still calls ApiServer.serviceReply, which has no API equivalent, so that file keeps its import.